The UI code is full of redundant casts, such as (int) on an integer division and (String) or (Date) on fields that already have those types. They add noise and hide where a real conversion happens. The cleanup should leave behaviour unchanged.

In FavArtistFragment, `point.x / 4` is already integer division, so wrapping it in (int) changes nothing. `info.artistName` is passed to `searchArtistById` through a (String) cast that is probably a no-op, because the adapters use the same field as text. The same pattern runs through the other adapters and campaign fragments. They cast `type`, `url`, `label`, `buttonText` to String and `startDate`/`endDate` to Date when reading them. ModeWebViewClient does the same on the result of `parseQuery(...).get(...)`. I can drop a cast only where the compiler already knows the declared type. So I still need to check each field's declaration, and `parseQuery`'s return type, before I rely on that.

I'm removing only the casts and not reworking the code around them. Null handling stays as it is, because casting null is a no-op and `TextUtils.isEmpty` and the null checks on the dates still do the guarding. `setText(item.artistName)` should still resolve to the CharSequence overload. The other files need the same sweep. No new test is needed. The project must still compile, and the existing behaviour should stay the same.